The export dialog's Swing components still carry the generic names a GUI builder assigns: textField, btnNewButton, btnNewButton_1, btnNewButton_2 and chckbxNewCheckBox. Reading or changing the export logic means constantly working out which button is export and which is cancel, or what the checkbox controls. I want these components renamed after their roles (output path field, export, cancel and file-chooser buttons, auto-zoom checkbox) so the class reads clearly. Behaviour, layout, labels and the saved-path handling must stay exactly as they are.

The ExportMenu constructor builds a dialog by hand with a null layout. It creates an export button and a cancel button at fixed bounds, a text field for the output file, a small button that opens ChooseFile.chooseDestFile, and a checkbox labelled "Prispôsobiť priblíženie mapy". The export button's listener starts a thread. That thread recomputes the height from the width using the animator's ratio, then calls export.run with the width, the height, the text field's content, the map manager's Z position and the checkbox state. Every one of these components has a builder-default name, so a reader has to follow each one back to its constructor to learn what it is.

Nothing is broken. The problem is only how hard the code is to read. The call export.run(..., textField.getText(), ..., chckbxNewCheckBox.isSelected()) says nothing about what the last argument means. The names btnNewButton and btnNewButton_1 also swap roles easily when I scan the code. I'll name each component for what it does. The text field holding the destination becomes filePath. The "Exportovať" button becomes exportButton and the "Zrušiť" button becomes cancelButton. The chooser button becomes chooseFileButton. The checkbox becomes autoLevel, because it decides whether the map zoom level is adjusted to the export size.

I'm considering a wider cleanup: the lblNewLabel_* labels, panel_1, and the chooser button's "New button" text. I'll leave those alone this time. The labels are only created and placed, and they are never referenced later, so their names matter much less. Changing the button text would be a visible UI change, and I want this pass to change names only.

The renames have to stay consistent everywhere. That covers the field declarations, the constructor setup, the chooser listener that writes the chosen path into the field, the export listener that reads it, and the Preferences block that sets the field to the stored path with ".png" added. exportButton and autoLevel are final fields. autoLevel is assigned after the export listener is registered, but the listener only reads it when clicked, so moving nothing keeps that order safe. textField is a non-final private field. I'll keep it non-final as filePath, so that nothing changes apart from the name. All of these are private, or locals like cancelButton and chooseFileButton, so no other class should reference them. A quick search of the project is still worth doing to confirm that nothing reaches them by reflection or reads them some other way.

The edge cases all come from keeping behaviour identical. The default path on the Desktop and the stored path that replaces it must still end up in the renamed field. The checkbox must still default to selected. The spinner models and bounds stay untouched. The "user.dir" and empty-path check on the stored preference also stays as it is. Some comments explain the code near these components, such as the note that the listeners capture the constructor argument export, not the field. They do not mention the old component names, so they can stay.

No automated test covers a pure rename, so compiling is the first check. For a manual check, I'll open the dialog and confirm the path field shows either the stored path or the Desktop default. Then I'll confirm the chooser button updates it, cancel hides the window, and export passes the path and the auto-zoom flag through to export.run unchanged.